The schools-list response listener reads and writes fields on its activity through names that say nothing about what they hold, such as a generic dataList and adapter. It also refers to click listeners named after this listener rather than after what they do. The activity and its listeners are being renamed to descriptive names: schools, schoolAdapter, SchoolListAdapter, and click listeners named for finishing or dismissing. This listener has to follow those renames so the project still compiles. Its behaviour should not change at all: the same list reset, rows, adapter handling and alert buttons.

Today GloSchoolsResponseListener first resets list.dataList to an empty ArrayList, then parses the response. On a 200 code it adds one row per item, holding SchoolID, SchoolName and IndentID. It always builds list.adapter as a SchoolsAdapter, and it attaches that adapter to list.listView only when at least one row arrived. An empty 200 result opens a CustomAlert reading "No data available", hides the yes button and wires the no button to GloSchoolsNoDataListener. A 201 wires the no button to GloSchoolsStatusDialogListener, and any other code uses GloSchoolsFailureDialogListener; both show the Status text.

The reason for the work is that the activity's members and the helper listener classes are being renamed elsewhere. The list becomes schools, the adapter field becomes schoolAdapter, and the inner adapter class becomes SchoolListAdapter. The three click listeners are renamed after their effect: FinishSchoolsClickListener, FinishSchoolsAndDismissClickListener and DismissSchoolsAlertClickListener. The names are probably meant to say what each button does, and those classes still need a look to confirm that. This file only consumes those names, so it has to follow them or it stops compiling. The same pattern appears in the stock listener, where dataList becomes stockList and listView becomes stockListView. Here, though, listView keeps its name, and I leave it alone.

I could keep the old field names and add aliases in the activity. That would leave two names for one list, and the reset here would need to update both, which invites drift. A straight rename is simpler. I also keep `list.new SchoolListAdapter(list, 0)` as an inner-class construction, because the adapter is still an inner class of the activity. I update the Javadoc and the inline comment so they name schools and FinishSchoolsClickListener instead of the old names.

The edge cases should keep their present behaviour. The reset still happens before parsing, so a failed or non-200 response leaves an empty schools list rather than the previous one. An empty JSON object shows nothing. The adapter is still built for an empty 200 result but not attached. The yes button is still hidden in every alert, and each branch passes the same arguments as before: list alone for the empty case, list and dialog for the other two.

Other call sites in the activity and in sibling listeners that touch dataList, adapter or the old listener classes must change in the same pass, and I'll search the project for any remaining references. A test should check the following. A 200 response with items fills schools in SchoolID, SchoolName, IndentID order and sets schoolAdapter on listView. An empty 200 result leaves schools empty and the adapter unattached. 201 and other codes wire their respective no-button listeners. A second, failing response clears the earlier rows.